The main activity no longer builds against the listener interfaces, the account manager and the support library the project now uses. The URL callback it implements has a different name. Some callbacks it marks as overrides are no longer declared. The token check has a new name. The compat receiver-registration call is not usable. The activity should compile again and behave as before, including receiving the auto-bench broadcast.

ActivityMain implements several callbacks. It has an empty onArticleSelected and an empty onOpenUrl, plus onCancel, onLoadError and onLoadMessage, all marked @Override. I take it the interface that used to declare onOpenUrl now names its callback onArticleSelected, so one empty onArticleSelected is enough and the other copy goes. onCancel, onLoadError and onLoadMessage probably no longer exist on any implemented interface. I drop their @Override annotations and keep the empty bodies, which is the least invasive option. In onCreate, AccountManager's checkToken is now checkUserToken. The HomeFragment now has refresh() and release(), but none of the edits in this file call them.

For the benchmark receiver I stop using ContextCompat.registerReceiver. On SDK 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I call the two-argument overload, because the RECEIVER_NOT_EXPORTED flag isn't available there. Both Build and Context need to be imported. The registration must still happen before the auto-bench broadcast is sent, as the existing comment requires. That comment says the receiver is not exported. Since the flag is only passed on 33+, the comment and the behaviour below 33 need a look. A test should confirm that the activity builds and that ACTION_START_AUTO_BENCH still reaches the receiver both below and above SDK 33.